On a product detail page, taking a coupon refreshes the coupon row with coupons that may not belong to that product, so the slot just taken can end up showing a different coupon. After taking, the row should keep showing that product's coupons, even if another product page was opened in between.

Right now the takeCoupon call in NewCommodityDetailFragment1 posts only the coupon "id". Its callback receives an AppResult2<List<QuanBean>>, and the coupon row is probably redrawn from that list. Because the request never says which product it is for, the list that comes back is probably not limited to the product on screen. I will send "productId" as well, taken from the fragment's own productDetail. I won't use any shared "current product" state, because a second product page may have been opened since this one was shown. The server-side handler, or the fake backend the tests use, probably also has to filter the returned coupons by that id. That still needs a look.

The test should catch the wrong behaviour directly. The fixture drops only c2 instead of keeping only c1, and it moves the second coupon to the front, so an unfiltered list would not start with c1. The test opens 1004 and checks that tv_quan_2 is gone. It then opens 1001 and goes back to the 1004 activity, and taps "满200减20". It waits for the taken icon, then asserts that tv_quan_1 still reads "满200减20" and that there is exactly one userCoupons row for this user and c1.